The "my appointments" screen, and its sibling list screens, do not build cleanly. They refer to the base activity's refresh adapter with a `$` form that the compiler does not accept as a nested-type reference. The click handler also matches a hard-coded numeric id rather than the generated resource id, which breaks whenever resources are renumbered. The topic action on each row is wired to an id that does not appear to match the row's action button. The screen should compile, its back button and topic action should respond reliably, and the tab-scrolling logic should be testable.

Right now `MineDateActivity` imports `BaseSwipeActivity$BaseRefreshAdapter` and uses that name for both the `adapter` field and the return type of `createAdapter`. In source the nested adapter has to be written `BaseSwipeActivity.BaseRefreshAdapter`, and no separate import is needed once `BaseSwipeActivity` is imported. I am making the same fix in `MineMentorDateActivity` and `MineCommentActivity`, and writing the coupon screen the same way, so that all of them refer to the base class the same way. I am keeping the raw type on `createAdapter` to match the base declaration, which I have not changed.

In `onClick`, the first case is the literal `2131558404`. That only works while the generated id happens to keep that value, and a reader cannot tell which view it means. It is the lead/back button, so I am switching it to `R.id.common_btn_lead`; the behaviour stays `setResult(RESULT_OK)` followed by `finish()`. The second case currently checks `R.id.comment_topic_layout` and reads the `AppointDetailData` tag under the same key. The row's action button is probably `btn_topic_action`. I need to confirm in `DateAdapter` and `mine_appoint_item` that the listener is attached to that view and that the tag is stored under `R.id.btn_topic_action`. If the tag key and the case id disagree, the `data != null` guard quietly does nothing.

I am also loosening `scrollTabIntoView` from private to package-private so a same-package test can drive it. A test should cover the worked example in its comment, where a tab at 600 gives a further offset of 160. It should also cover clamping at both the start and the end of the strip, and a click on the topic button with a tagged item opening the comment flow.